The vote-detail combiners, including VoteActionCombiner, implement and call library types through short, unclear names such as b.a.d.b_2, its a method, and the event bus's c method. This makes the code hard to read and tie back to RxJava and EventBus. It should use the real library types and method names, keeping behaviour the same, so the code is maintainable.

VoteActionCombiner currently implements b.a.d.b_2 with a two-argument method a. It casts the first argument to MatchVoteDetail2 and the second to a list of VoteDetailListItem. It rebuilds matching vote items in place, then posts the detail through EventBus.getDefault().c before returning the same list. The logic is fine. The problem is that the interface and method names say nothing. The combiner is used as an RxJava zip function, so I'm switching it to io.reactivex.functions.BiFunction with apply. I'm also calling EventBus's post rather than the opaque c. I'm not adding any wrapper layer, because naming the real types directly is the whole point.

The loop and the single post after it stay as they are. The event still fires once per call, after all replacements, and the returned object is still the mutated input list. The sibling combiners, the merger classes and the view model's disposable and fetcher types need the same treatment, so every call site still compiles against the same interface. A test should zip a detail with a list and check two things: the returned list is the same instance, and exactly one event is posted.